When the page asks for a file and the user refuses the camera or storage permission, the page gets no answer. This happens whether the user picked the camera or the album. The WebView keeps waiting on its file request, so the upload control stays stuck and usually will not open again until the page reloads. A refusal should be treated like a cancelled choice: the page should be told that nothing was picked, so the user can try again. The sibling web activities need the same behaviour, and every camera-permission request should have to say what happens on refusal.

Today the upload dialog in ScorekefuActivity asks for permissions through RxUtil.getCameraPermissions with only a success callback. This happens in three places: the handler's message-1 path, the direct camera path, and the album path. Only deal() is passed, so a refusal does nothing, and uploadMessage or uploadMessageAboveL are left holding a callback that never fires. The WebView expects every file request to get an answer, so the page stays blocked.

The answer-with-null logic already exists, copied verbatim in three spots. It is in the dialog's onCancel, in the catch block of takePhoto, and in onActivityResult when resultCode is not RESULT_OK. I will pull it into one private helper and call it from all three. I will also call it from a denied callback passed to each getCameraPermissions call. WebActivity shows another option: pass the dialog through the handler message and call cancel() on it, so onCancel answers the page. I would rather not copy that. By the time permission is refused, the dialog has already closed through the item click. Whether cancel() on a dismissed dialog still fires the cancel listener is probably not something to lean on, and it needs the dialog carried through Message.obj. Calling the helper directly is simpler. WebActivity should switch to it as well, and so should CommonWebViewActivity, which also has its own copies of the same null answer.

The helper is safe to call more than once. It checks each callback for null and clears it after answering, so a refusal that comes after another path already answered does nothing. The early return in onActivityResult, taken when both callbacks are null, still holds. The RESULT_OK branch is not touched.

Alongside this, the two-argument overload of getCameraPermissions in RxUtil goes away. That makes every caller state what a refusal does. Every call site in the project needs checking so that none is left on the removed signature. A test should refuse the permission on each path (handler camera, direct camera, album) and check three things: onReceiveValue(null) is called exactly once, both fields end up null, and a second click on the file input opens the chooser again. It should also confirm that cancelling the dialog and a failing takePhoto still answer null exactly once.